Signed-in users cannot change their password from the profile; the only route seems to be logging out and resetting it. The personal info screen's advanced menu should offer a password change that verifies with a code sent to the user's own number.

Today `getAdvancedMenus` builds a list of `IMenuBean` entries, each with a title, an optional URL and a tag: bind phone, gesture set and gesture change. There is no password entry. I will add one with `R.string.personal_change_password`, no URL and the tag "change_password", so it opens a native screen rather than a web page. I am putting it right after bind phone because position matters: the test clicks item 1 and expects the confirm screen. The click handling that dispatches on the tag still needs a look, to make sure "change_password" opens `AccountConfirmActivity` in reset-password mode.

I am reusing that confirm screen instead of building a new one. It shows the number masked, so `AccountConfirmActivity` has to map the masked text back to the user's real mobile before it sends the code or submits. To make that work, `StringFormatUtil.maskPhone` needs a plain Java body. If the user has no mobile, the field text is used as it is. The test should check three things: the masked display (138****0000), that the code goes to the real number, and that the stored password changes.